The model selection screen in the trade-in flow keeps its view binding typed as a generic settings binding, even though the layout it inflates is its own screen layout. Its binding should be typed to match that layout, so its views can be reached with the correct type and casts stay valid.

Right now NewSelectModelActivity declares its binding field as SettingsBase. In onCreate it casts whatever inflateBinding(2131558492) returns to that same type. The numeric resource id is hard to read. But the activity is the new select-model screen, so the layout behind that id is probably the activity's own layout. A settings-oriented binding type looks like the wrong class for it. If the generated binding for that layout is a different class, the cast probably fails at runtime, and even if it doesn't, field access on the binding points at the wrong views. The fix is to type the field and the cast as ActivityNewSelectModelBinding and swap the import. I keep the inflateBinding call with the same id rather than changing how inflation works.

Every place in this activity that reads binding fields now has to compile against the new class, so I need to check each view reference it uses. The binding class itself has to exist and be generated for that layout, which other files may need to supply. A test should launch the activity and confirm onCreate inflates without a ClassCastException.